Remote calls made through the SweepAlongGuideBuilder stub are rejected by the server. The stub still sends the old method hash for every builder method, including commit, commitFeature, getFeature, getObject, guide, section, tag, and the Feature-taking parent-feature methods. These hashes no longer match the signatures the server now expects, so the calls fail instead of doing any work.

The stub needs to send, for each method, the hash that matches that method's current signature, so that clients can use sweep-along-guide builders again. The stubs for other builders that share these methods need the same fix.

Each method in this stub calls ref.invoke with its Method object, either null or an Object array of the arguments, and a hard-coded long. That long is the method hash. On the server it is the only key used to pick the method to dispatch to. If no method there has that hash, the call fails before it reaches the implementation. Nothing else in the stub bodies needs attention: the casts of the result, the catch of RuntimeException that rethrows, and the one-element argument arrays for feature0 all stay as they are.

Every stub method sends the literal for its own method, and the server compares it against a hash computed from that method's signature. So if the signatures involved have changed, the old literals are simply wrong. Plain no-argument methods such as commit and tag are affected as well. That means the cause is probably the signature descriptor itself, for example the qualified name of a return or parameter type, and not anything particular to one method. This fits with the same method getting the same new value in every builder stub. commit becomes -2648576305119768353L in this stub, in BendBuilder_impl_Stub, and in the other builder stubs. I will use that consistency as a check while I edit.

The code also points to other options. Java can produce dynamic proxies for remote objects, which would make these stub classes unnecessary. The classes could also compute hashes at runtime from the Method objects they already look up. Either would change how these stubs are built and loaded across many builders. The narrow fix is to keep RemoteStub and the existing structure and only correct the literal in each invoke call. That keeps the fix consistent with the sibling stubs, which are being updated the same way.

Some cases need care. setParentFeatureInternal has a Feature overload and a boolean overload, and each has its own Method field and its own hash. The Feature overload gets -8872797193085611339L, and I must not copy that value into the boolean one. The methods that take a Feature (hideInternalParentFeatureAfterEdit, setParentFeatureInternal, showInternalParentFeatureForEdit, unsetParentFeatureInternal) keep passing their argument the same way. Only the trailing long changes. I will update every method in this stub whose hash is now stale, not just the ones I happen to look at first. I still need to check the methods between the ones I touch, such as the boolean overload and the other setters, to see whether their literals need new values too.

The Method fields, named $method_..._N, are resolved somewhere in the class. I still need to check that the lookups match the current interface signatures. If a parameter or return type changed, a lookup by name and parameter types could also fail. Beyond this file, each other builder stub that shares commit, commitFeature, getCommittedObjects, getFeature, getObject, and the parent-feature methods needs the same new values. Builder-specific methods, such as limits or bulkHeadList, need their own values.

A test should fix, for each stub method, that the literal it sends equals the hash computed from the corresponding interface Method. The standard RMI method hash is built from the method name and descriptor. A reflective test over all stub classes would catch any literal that drifts from its interface. An end-to-end call of commit and one Feature-argument method against a running server would confirm that dispatch works.